Interactor and API interfaces, including HotShowingApi and its HotShowingInteractor, declare their results with an unclear type, `io.reactivex.q`. They should use RxJava's standard `Observable`, so callers and implementations share a recognisable, resolvable reactive type and the interfaces are easier to read and maintain.

Right now getHotShowing on HotShowingInteractor returns `q<HotShowingComb>`, matching the HotShowingApi interface it implements. The body builds the request with httpClient.fromPath(ApiEndpoints.HotFilmPaths.REC).get() and maps the response through toHotShowingComb into one combined value. The name `q` says nothing about the stream type, and it probably does not resolve cleanly against the RxJava library in use. The fix is to name `io.reactivex.Observable` directly. Java has no type aliases, and a local wrapper type would only add another indirection.

Because the interface and the implementation must agree, HotShowingApi and the interactor change together. So do the other interactor interfaces and UrlRequest's `a(Class<T>)` override, whose declared type must follow. Its return comes from RequestExecutor.request, which probably needs a look too. The request and mapping logic stays as it is. A compile of the whole module is the main check. A test should pin down that getHotShowing emits exactly one HotShowingComb from a stubbed response.